On the sign-in screen, a failed or empty activity request can leave earlier entries in the list, so a "no activity" placeholder is appended after them or repeated. Location updates can also reach sign-in fragments whose views do not exist yet, which risks a crash. The list should show only the placeholder, and location refreshes should touch only fragments that have a view.

In SignInActivity the activity-list callback builds an ActionBean with setHasAction(false) and adds it to dataList, both in the else branch for no data and in the error branch. That branch reopens the gate with hasActivityData = true, so the next location fix sends the request again. dataList is never cleared before the placeholder goes in. Repeated failures, or a failure after an earlier success, therefore pile up stale items and several placeholders. The simplest fix is to clear dataList right before adding the placeholder in both places. Whatever reads dataList afterwards, probably the fragment or pager setup and initDots, still needs a look to confirm it rebuilds from the cleared list.

The location listener loops over fragmentList and calls refreshLocal on every fragment. A fragment that is not yet created, or already destroyed, has no view, and refreshLocal probably touches views. I guard each call with fragment.getView() != null rather than adding checks inside refreshLocal. A fragment skipped this way misses that update and gets only later fixes. A test should check that repeated failures leave exactly one placeholder, and that a location fix arriving before fragment views exist does not crash.